In the RFID bridge module, the field that holds the tablet's built-in VUP reader is called `connectSvc`. Every other reader has a field named after its vendor or kind: `ybxSvc`, `hikSvc`, `tunnelSvc`, `pdaSvc`. The generic name makes it hard to tell which reader a branch is about, especially in the chained power setter and getter where several readers sit next to each other. The field should be renamed to follow the vendor-based naming, everywhere it is used. Behaviour exposed to JavaScript must stay exactly the same.

Today the module keeps one field per reader backend. The VUP one is declared as `connectSvc` of type `VupConnectSvc`. The init path sets it when the device address contains "/dev/", which is the tablet's built-in RFID module, and flags `isTabletRFID` at the same time. After that it is checked for null and called in `startRFIDScan`, the stop method, `clearRFIDData`, `clearRFIDDataByEpcIds`, the power setter and getter, and `listTags`. Its name is the only one that does not say which hardware it drives. In the nested if/else of the power methods this matters most: `tunnelRFIDSvc`, then `connectSvc`, then `ybxSvc` reads as though `connectSvc` were some general connection and not one specific vendor.

The fix is a plain rename to `vupSvc`. This matches `ybxSvc` and `hikSvc`, which are named after their vendor class prefix, the same way `vupSvc` takes its name from `VupConnectSvc`. I considered also renaming the class or adding a comment at the declaration. A class rename touches other files and is outside this scope. A comment would not help at the call sites, where the confusion actually happens. Renaming the field fixes every usage in one step.

The field is private, so only this class refers to it. I'll update the declaration and every read and write inside the module. Before finishing I'll search the class once more for any leftover `connectSvc`. A stale reference would not compile, so a miss cannot slip through silently. Each method keeps the same method calls on the object: `initSvc`, `startRFIDScan`, `stopListenAuto`, `clearInfoMap`, `clearRFIDDataByEpcIds`, `setPower`, `getPower` and `listTag`. Nothing in the `@ReactMethod` signatures changes, so the JavaScript side needs nothing.

I'll leave the odd pattern in the init branch as it is: assigning null, then constructing, then null-checking the fresh instance. The check is redundant, but touching it goes beyond a rename. The same goes for the comments about the PDA stop path and the static tag stores of the other readers. They describe other services and stay valid.

Order and precedence also stay put. In the power setter and getter the tunnel reader still wins, then the VUP reader, then ybx. In `clearRFIDData` the VUP reader still clears through its instance, while the ybx store is still cleared through a static call. Only the identifier changes in each of these.

There is no new behaviour to test. What matters is that the build compiles and that existing behaviour holds on a tablet address containing "/dev/". On such a device, init should create the VUP reader, and start, stop, clear, clear-by-EPC, set/get power and list-tags should still reach it. On non-tablet addresses the VUP path should stay unused as before. If there is a test harness for this module, a case that calls init with a "/dev/" address and then `getPower` through a callback would pin the VUP branch of the chain. Otherwise a manual run on the tablet covers it.